"Save to contacts" on a staff member's detail page does not save to the phone's contacts. Right now it opens the app's own personal-contact form, which takes only one number, as a work phone, and has no field that an intent can fill with a name. The contact ends up in the app instead of the device's address book. Users expect the phone's own new-contact screen, filled in with the person's name and numbers, so the contact shows up in their regular contacts.

At present `saveToContacts` in the UI router takes the first entry of `fieldList`, or null if the list is null or empty. It passes that to `EditPersonalContactActivity.EditNodeIntentBuilder` with type 1 and starts the personal-contact form. The `name` and `from` arguments are dropped, and so are any numbers after the first, because the form has no place for them. The request is wrong at the root: this should hand off to the system contacts app, not build an in-app personal contact.

I don't want to build an ACTION_INSERT intent myself in the UI router. The contact service router probably already knows how to fill the phone's editor from a name and a list of fields, so I'll look it up through `RouterHelper.getService("/servicecontact/service")` as `IContactServiceRouter` and delegate to its `saveToContacts`. That keeps the contacts-provider logic in one place. Its signature wants an `Activity`, so I only call it when the context is an Activity and the service resolves. Otherwise nothing opens, which fits the class comment: screens this version can't provide open nothing. I also need to update the class comment so saving to the phone's contacts is in the list of screens it opens, and replace the method's javadoc.

The existing test taps "save to contacts" on Ann's number and checks the personal-contact form's title and phone field. It needs a new name and new assertions. The next started activity should have action `Intent.ACTION_INSERT`, and its `ContactsContract.Intents.Insert.PHONE` extra should be "5550123". That proves the call goes through the service to the system editor and the number arrives.